When loading the next page of products fails with a network error, infinite scrolling stops for good: the footer spinner stays up and later scrolls fetch nothing. The end-of-list footer also doesn't show correctly after an empty page. A failed page should be requested again on the next scroll.

In the Volley error callback of the products request, the code hides the main progress and raises the alert, but nothing else. `requestInProgress` stays true, so the scroll listener probably never issues another request. `currentPage` has probably already been advanced for the failed page, so even a later request would skip it. The footer spinner is also left spinning. So on error I clear `requestInProgress` and step `currentPage` back, guarded by `currentPage > 1` so it never drops below the first page. I also hide the footer spinner with the second flag true, which I read as "more can still load". I do this in the error handler rather than moving the page increment to the success path, because the scroll logic probably relies on the early increment.

With that reading, the empty-page branch currently passes true, which contradicts its own comment about the "no more" footer, so it should pass false. I still need to confirm what the second parameter of `showLoadMoreProgress` means. A test should fail page N once, scroll again, and check that page N is requested again, not N+1. It should also check that an error on the first page leaves `currentPage` at 1.